Across several files, the router is imported under the alias RouteNavigator instead of its real name, Router. The alias hides which class is being called, makes searching for router usages harder, and is inconsistent. Every call site should refer to Router directly.

In DailyRewardRechargeDialog, `router.Router` is imported as RouteNavigator. The alias is used for `open("/pay/sensors_scene/daily_sign")` and for the `openWith("/webview_dialog", ...)` call in the custom-pay branch. The same alias also appears in LiveNoCoinView, LoveVideoBottomView, WaitingForLiveFloatingView, TextHintDialog, PhotoBrowseFragment and LiveFragment. Nothing else in these files shows a clash with the name Router, so the alias buys nothing. It only means a search for Router misses these call sites. I am dropping the alias rather than keeping it consistently, because the plain class name is clearer.

The change is a pure rename. I am importing `router.Router` without an alias and replacing each RouteNavigator reference with Router. I am not changing arguments, routes or call order. For example, currentProduct still has to stay set for the later startEvent purchase. Once the rename is done, a build will confirm that no RouteNavigator reference is left and that no other Router symbol in these files conflicts. Behaviour should stay the same, so the existing navigation tests are enough and no new test is needed.